HoldAndFetchCoroutine does not line up with the types it really works with. Its video-hold body treats the extra value as a HoldSet, but what callers pass is a FlagsRecord. Its fetch body walks the EnumValue constants through EnumValue.ALL and an ObjectConverter, which is not the usual way to go through enum entries. The class should build and behave correctly. The video-hold branch should check and use a FlagsRecord. The fetch branch should still go over every EnumValue constant and keep those the monitor accepts.

The coroutine picks its body by label. For label 0, create() builds a new instance and casts extra as it does so. invokeSuspend then reads the host's clock once and applies the holds. Both places cast extra to HoldSet, but the value that arrives is a FlagsRecord. I want to rename both casts to FlagsRecord together, so the cast checked at creation matches the one used in the body. The host.getClass() null check and the single clock read stay the same.

In the other body, the code takes EnumValue.ALL and wraps it in new ObjectConverter(0, enumEntries) to get something it can walk with hasNext/next. I can't tell what ObjectConverter is meant to be, and I'd rather not depend on a static ALL field whose existence I'd need to confirm. Building the entries with EnumEntriesKt.enumEntries(EnumValue.values()) and taking its plain iterator() gives the same set of constants, in declaration order, from the standard Kotlin runtime. For that I need imports for Iterator, EnumEntries and EnumEntriesKt. The loop body and the HashSet are untouched. Order was never kept anyway, since the results go into a HashSet. The comment should stop naming ALL.

I should check whether EnumValue.ALL or ObjectConverter is used anywhere else before treating them as dead. A test should check three things. First, the video-hold path accepts a FlagsRecord through create() and invokeSuspend without a ClassCastException. Second, update and setHolds get the same timestamp. Third, the fetch path puts exactly the EnumValue constants the monitor accepts into the set, with no constant skipped.